Three alert-creation tests stop once the server has received the new alert. They never confirm that the alerts list on the home screen then shows it. A regression where saving works but the list never refreshes would pass unnoticed. Each test should also wait for the new alert's name to appear in the list.

In the tests that create "Van over 500", "Tail light battery" and "Reefer too warm", the flow clicks `createAlert` and uses `idleUntil` to wait until `alert(name)` returns the stored alert. It then asserts fields such as `alertTypeId`, `assets`, `notifications`, `speedAbove` or `temperatureAbove`. Nothing in those tests looks at the UI after the save, so they cover only the request payload. A missing list refresh, or a home screen that never returns, would go undetected.

I'll put one more `idleUntil` at the end of each test. It waits until `home.findViewById(R.id.recyclerView)` is non-null and `shows(...)` reports the alert's name in it. The null check matters because the home view may still be rebuilding after navigating back from the editor. Polling avoids the flakiness a single immediate assertion would bring, since the list probably reloads asynchronously. I'm reusing the existing `shows` helper, so nothing else needs to change. Each check is tied to the exact name the test created, so the tests now pin down that a successful create results in a visible list entry.